The subject list screen loses part of its state when it is reopened. A descending sort chosen through the filter comes back ascending, even though the sort field is kept. The initial background load should also hand its results to the screen properly. Lists need the pass/tour button when city-pass tours visit the subject's places, and the favourites list needs a fixed header title.

Today onActivityCreated starts InitSubjectInfoTask for the background load. I want the load to run through BaseBrowserListFragment$2 instead, adjusted to the fragment's current fields: cityInfo, subjectId, tripDay and sortField. It ends with reloadData(). It guards on getView() rather than contentView, so nothing is touched after the view is gone. In initState the fragment restores the search text, the search-open flag and the municipality, but it never restores sortDescending. So the first load applies the stored sort field with the default ascending direction. I read it from activityHelper under the key that onFilterChosen writes, onSelectionChanged2(), whose name is unclear. It defaults to false, which keeps ascending for a list where nothing was stored. The read happens before the task's first load.

For the favourites list I add a small header-title setter. It calls getView() directly, so it should only be called once the view exists. The pass/tour availability comes from the subject query's new column, mapped onto the urgent flag. The test should pin that a subject with no pass tour hides tour_container_id. It should also pin that Sights shows the container, and that clicking it opens the pass tour list with the Old City Walking Tour. A check that a stored descending sort survives reopening would also be worth adding.